The layout binding classes use unclear method names (g, n, t) for running bindings, reporting pending work and scheduling a rebind. They also lack the full set of overrides the binding base class expects. Each binding should use the standard lifecycle names and implement every required hook.

Right now VisitorCheckBinding overrides g() to clear mDirtyFlags under the lock, and n() to report whether mDirtyFlags is non-zero. markDirty() sets the flag to 1 and calls t(). The constructor comment also mentions t(). Those short names are unclear. The rename gives each its lifecycle meaning: executeBindings, hasPendingBindings and requestRebind. The class still has no invalidateAll, setVariable or onFieldChange. Since these bindings have no variables and no observable fields, invalidateAll can just call markDirty. setVariable and onFieldChange can return false.

I'm not adding real variable handling, because nothing here binds data. The stubs only complete the contract the parent class expects. The same edit is needed in every sibling binding: EventItemBinding, LoginBinding, ApplicantBinding, and the others. Comments that mention n() or t() need updating too. Whether the base classes declare these names probably needs a look. A test should check that hasPendingBindings returns true after markDirty and false after executeBindings, and that invalidateAll makes it true again.